The paged plan listing comes back in an unpredictable order even though the query sorts by createTime desc and then startTime desc. Plans should be returned in the same order the query sorts them, so pages display newest plans first and paging stays consistent.

Right now the method runs the SQL with "order by p.createTime desc,p.startTime desc", converts the rows through ConvertPlanBOUtil.PlanVOs2PlanBOs, and then loads the resulting PlanBOs into a plain HashSet to drop duplicates. A HashSet iterates in hash order, so whatever ordering the database gave us is lost before the ArrayList result is built. The dedup is the reason the set exists, so I want to keep that behaviour and only stop it from scrambling the order.

The smallest fix is to back the set with a LinkedHashSet. It keeps the dedup and preserves insertion order, which is the order addAll receives from the converted list. Because LinkedHashSet extends HashSet, the declared type can stay as is and only an import of java.util.LinkedHashSet has to be added. When a duplicate appears, the first occurrence keeps its position, which matches the sort. The separate total count over the unpaged query is not affected. A test should return several plans with distinct createTime values, plus a duplicate row, and check that the result is unique and ordered newest first.